The OneDrive provider's folder-listing code does not build against the standard Retrofit/OkHttp APIs. It reads responses through unclear members (`a.e()`, `a.n`, `b`) and takes an untyped `Callback1`. Listing a folder should compile and behave the same as before: items on success, OTHER for a missing body, mapped errors otherwise.

Right now `listFolder` treats `response.a.e()` as the success test, `response.b` as the body and `response.a.n` as the HTTP status. These names are unclear and match nothing in `retrofit2.Response` or okhttp3. The provider is moving to `retrofit2.Response` and `retrofit2.converter.gson`. Once it does, this file has to use `raw().isSuccessful`, `body()` and `raw().code`. I read success and the code from the raw okhttp response so that getRoot, getItem and getLatestVersion all follow the same pattern. The callback becomes `Callback1<Array<Item>>`, since onSuccess gets `value.toItems()`. `toItems` lives on the companion, so it needs an explicit import. `getError(Int)` and `getError(Exception)` must become internal, not private, because this top-level extension calls them.

The behaviour itself stays the same. A call failure returns early. A null body on success reports OTHER. A non-success status goes through `getError(code)`. Anything thrown by `toItems()` is caught and mapped with `getError(e)`. Tests should cover all four of these paths, including an empty `value` list, which should give an empty array and not an error.